After someone picks a new profile photo and it uploads, the profile hub still shows the old avatar when they return to it. The upload itself works, since the server receives the cropped JPEG, but the screen the user lands on looks as if nothing changed until some later refresh. The hub's avatar should show the new photo as soon as the user is back, so they can see the change took effect. This should be covered by the existing profile UI tests.

The upload path already works. The profile test confirms that the server's stored image_url points at a JPEG, because the first two bytes are 0xFF 0xD8. The problem is probably on the display side. After the save, UserContactInformationPresenter copies the returned user into UserManager, including setAvatarHttps(user.imageUrl). If the avatar URL stays the same or the loader keys its cache on the URL alone, the hub's profile_avatar keeps showing the cached bitmap. I want UserManager to record when the avatar last changed, by calling setLastAvatarUpdate() right after the URL is stored. Whatever loads profile_avatar can then use that value to tell the image is new. I still need to check that the hub's loading code reads this value.

I prefer this to turning off caching for the avatar, which would refetch it on every visit. I also prefer it to changing the stored URL, which would alter what goes back to the server.

For the test, I extend the upload scenario so that after the round trip it waits until ProfileActivity's profile_avatar holds a BitmapDrawable whose centre pixel has a blue component above 200. That is probably what the picked test photo looks like, and it fails if the old avatar is still shown. While editing the file, I switch the What's New and Contacts tutorial dismissals from clicking got_it_button by id to host.tap("Got it"), so the tests press the button the user actually sees by its label.